The file copy and bitmap save helpers only close their streams when everything succeeds. If a read, write or compress throws, the file handles stay open. They should always be released, matching how the step and accelerometer loggers now handle their writers.

Each copy loop reads from `in` into `buf` and writes to `out`. Only after the loop finishes does it call `in.close()`, `out.flush()` and `out.close()`. The bitmap path calls `fos.close()` only after `compress`. Any exception thrown mid-copy or mid-compress skips these calls and jumps to the catch blocks, so the descriptors leak. The copy helper then returns null, as its comment says. I plan to declare these streams as resources of try-with-resources blocks, the same pattern now used for `FileWriter` in `StepData` and `AccelerometerData`, and drop the manual closes. Closing an output stream flushes it, so the explicit `flush()` is redundant. A hand-written finally with null checks would also work, but it is noisier and would differ from the rest of the code.

In the move-style copy, the input file is deleted after the copy. That resource block has to end before the delete, so the handle is already closed. I also need to keep the existing catch behaviour, including the null return. Tests should check that streams are closed when a write throws, that copied bytes are intact, and that the source is still deleted afterwards.